Printing a map whose keys are not strings fails. A HashMap with Integer keys, for example, breaks both the short and the full printout, because each key is treated as if it were a field name string. Maps with any key type should print like other objects: each key's text form, padded to line up with the longest key, then " = " and the value stored under that key. The short and full printouts should match for such a map. This matters because maps keyed by numbers or other objects are common, and a debug printer that fails on them is of little use.

Both the short printout and toFullString loop over a raw ArrayList called fields. For a plain object it holds field names; for a map it probably holds the keys. Every use but the `" " + fields.get(i)` append casts the element to String: the getDeclaredField and getField lookups, the getGetterMethod call, the local fieldName, the length passed to appendSpaces, and getMaximoTamanio, which finds the longest name and adds one. Once a key is an Integer, the first cast throws ClassCastException, so a map like {7=seven} cannot be printed at all.

The cause is the assumption that every entry is a String. Two uses need different things. Lookups by name and all the width math need text. The value lookup in invoke needs the original key, because, as its comment says, for maps the key is passed as the single argument to the get or getParameter method it finds. If I only swapped the casts for String.valueOf everywhere, the loop would stop crashing, but invoke would then call get("7") on a map keyed by Integer 7 and print null instead of seven. So I use String.valueOf(fields.get(i)) wherever a name or a length is needed, and I pass fields.get(i) itself to invoke. That means widening invoke's second parameter from String to Object. I need to check the body of invoke to confirm the parameter is only handed on as an argument and never used as a string.

I considered two other options. One is to turn the keys into strings when the list is built. That runs into the same get-by-string problem. The other is to add generics to fields. That is a wider change and does not fix the mismatch between key and name by itself.

Edge cases. String.valueOf on an Object argument returns "null" for a null key instead of throwing, so the name and width logic holds up. The declared-field lookup will throw NoSuchFieldException for names like "7" or "null", and that is already caught. What getGetterMethod returns for such names on a map still needs a look, but it is the same path string keys already take. For plain objects the fields are strings, and String.valueOf returns the same text, so their output does not change. The same edits must go into both loops and into getMaximoTamanio, or the two printouts will drift apart or one of them will still crash.

A test should build a HashMap from Integer 7 to "seven" and pin the exact toString output. That output is the "{HashMap :}" header, then the key 7 padded to the width from getMaximoTamanio, then " = seven". This proves the value was fetched with the real Integer key and not with "7". The test should also check that toFullString returns the same text. The existing Person, null and empty-list checks should keep passing unchanged.